In the restriction-query screen, the background polling worker and the thread that runs it have misleading names. They are called as if they handled an order-items list and location. In fact they repeatedly poll the restriction query. Rename them so they describe that periodic query. Anyone reading or maintaining the screen's pause and resume logic should not be misled. Behaviour must stay exactly the same.

Today `ConsultaRestricao` keeps an `ItensListaPedidos` runnable in a field of the same name and runs it on a thread stored in `threadLocation`. `ativarThread` creates both and starts the thread after the handlers exist. `onPause` sets the shared static `continua` flag to false and interrupts the thread. `onResume` sets `continua` back to true and restarts the worker only when the thread is no longer alive. Neither name matches what the runnable does, which is a periodic restriction query. That makes the lifecycle code harder to follow, especially next to the comments about polling. I'm giving the inner class, its field and the thread field names that say "periodic query": `ConsultaPeriodica`, `consultaPeriodica` and `threadConsulta`. Every reference changes with them.

This is a pure rename. The ordering of handler creation before `start()`, the interrupt in `onPause`, and the `isAlive` check in `onResume` all stay as they are. The inner class is package-visible, so I still need to search the project for any other reference to `ItensListaPedidos` or `threadLocation`, for example in tests or a sibling class, and update those too. A compile check is the main proof. A lifecycle test could confirm that pausing stops the worker and resuming starts exactly one new worker.